The call-state listener that drives the missed-call badge is hard to read. It compares the phone state against the bare numbers 0, 1 and 2, and a comment is needed to say what each one means. The constructor and callback parameters also have vague names. The listener should say what it means directly, through the platform's call-state names and clear parameter names. Its behaviour must not change: ringing followed by idle still counts as one missed call.

Right now CallStateListener switches on the literals 0, 1 and 2 and stores them in callState, which starts at -1. A comment maps them to idle, ringing and off-hook. When state 0 arrives while callState is 1, it calls view.updateBadge(1). Off-hook only records 2, so an answered call never reaches the ringing-then-idle path. The constructor parameter is called customizeitemrecvappview and the callback's string is called s, and neither name says anything. I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK in the case labels and assignments. Once the code says what it means, the mapping comment can go, and the remaining comment only explains why off-hook produces no badge. I'll keep -1 as the start value because it matches none of the states, so an idle report with no prior ringing still produces no badge. I'll drop the redundant super() call and rename the parameters to view and phoneNumber, using this.view for the field.

The same clean-up applies to the sibling listeners and observers that use unclear parameter names or literal event codes, so they change along with this one. The TelephonyManager import is the only new dependency. A test should feed the listener state sequences and check the badge calls. Ringing then idle should give exactly one updateBadge(1). Ringing, off-hook, idle should give none, and so should a bare idle at the start.